The update module calls RxJava, EventBus and utility-library methods through unclear one-character names that are not the libraries' public APIs. Nobody can tell what `AppDownloader2` and `UpdateManager` do, and the code cannot be maintained against the published libraries. The calls should use the libraries' normal public methods, with behaviour unchanged. Downloading and cancelling should still bind the download service, do their work off the main thread, and deliver results on the main thread. Update checks, cache cleanup and event registration should work as before.

In `AppDownloader2`, `download` and `cancel` both start from `bindDownloadService()`. They chain a call named `ٴ` that takes a `Function<AppDownloader, ObservableSource<DownloadItem>>`, which has the shape of `flatMap`. In `download`, the inner observable gets `ʽ(Schedulers.ʼ())` and then `ʻ(AndroidSchedulers.mainThread())`. That reads as `subscribeOn` on a background scheduler followed by `observeOn` on the main thread. `bindDownloadService` turns the `Binder` from `ServiceBinder.bind` into an `AppDownloader` through `ⁱ` with a `Function<Binder, AppDownloader>`, which is `map`. `UpdateManager` uses the same scheduling pair on `checker.checkUpdate`, so I read `Schedulers.ʼ()` as `Schedulers.io()`. That suits network and file work, but it is an inference and I should confirm it against the scheduler factory before relying on it.

I am writing the standard names, not wrapping the unclear ones, because helpers would only add indirection. I use `flatMap` and not `concatMap` or `switchMap` so the behaviour stays the same. The service binding probably emits once, so the choice matters little, but keeping `flatMap` avoids any risk of changing behaviour. The scheduling placement also stays as it is. `download` applies it to the inner observable, while `cancel` applies it after the `flatMap` on the outer chain.

`UpdateManager` needs the matching changes: `Utils.getApp()`, `FileUtils.delete`, `AppUtils.getAppPackageName()`, `EventBus.getDefault().register/unregister`, `subscribe` and `disposables.add`. I still need to check any other callers elsewhere in the module. A test should show that the module compiles and that `download` and `cancel` emit on the main thread. It should also check that the binder is mapped to the service's `AppDownloader`, and that `cancel` reaches `appDownloader.cancel` with the same `DownloadItem`.